The bold text in several dialogs and list cells is not rendered in the platform's default font. This affects the "use XC" warning and the category and source list cells. It should appear in the default font family, in bold and at the default size, so it matches the rest of the UI.

Right now the bold font is built with Font.font(Font.getDefault().toString(), FontWeight.BOLD, Font.getDefault().getSize()). Font.toString() does not return a family name. It returns a descriptive string of the font's attributes. JavaFX can't find a family by that string, so it probably falls back to some other font instead of a bold version of the default one. The default family is what getFamily() returns, and that is what Font.font expects as its first argument. Passing getFamily() keeps the bold weight and the default size as they are.

The same pattern appears in more than one place. In this class it is in the dialogs.useXCText warning text and in the Category cell's updateItem. EditXCSource, NewCategoryManager and NewChannelManager also use it, so all of them need the same one-word change. The cell code sets the font on every update, and that stays as it is. A test should check that the resulting font's family equals Font.getDefault().getFamily(), that its style is bold, and that its size is unchanged.